When a user switches the message screen between order messages and common messages while a request is still loading, the response to the old request can arrive late and add its items to the list of the new tab. The list then mixes messages of both kinds. A response should only fill the list if the screen still shows the type it was requested for.

Right now requestMessages(int page) checks the current `type` field once, when the call starts. It subscribes to either getOrderMessageList or the common-message call. Its subscribe callbacks only check isPage(...) with the success flag and the page number, and then add MessageItemViewModel entries to observableList. Nothing in the callbacks checks whether `type` is still the same when the response comes back. So if `type` changes mid-flight, a slow response from the old type probably still passes isPage and adds stale items to the shared list.

The fix is to capture `type` into a final local, requestType, before branching. In each callback I check requestType.equals(type) before isPage, so a stale response is ignored and does not touch the list. I put the check first so a mismatch short-circuits before isPage runs. That matters because isPage may clear the list for page 1, and a stale response must not wipe the new tab's content. Disposing the old subscriptions would be another route, but comparing against the captured type is smaller and stays local. This assumes `type` is non-null when a request starts, since requestType.equals would throw otherwise.

A test should switch `type` between issuing a request and delivering its response, and assert that observableList stays unchanged.